The guard scripts in the level data give the guards almost no behaviour. The dog and the cop only pace their beats and react only when the player is close enough to be caught. The dog ignores noise, and the cop neither spots the player from further off nor answers a ringing phone. The warden shows the wrong status bubble when it relights its cell, and one item sits in the wrong place. I want the dog to bark at nearby noise, the cop to react to sightings and the phone, and the bubbles and item placement fixed, so those mechanics actually matter in play.

Today the dog and cop scripts are each a set of idle states plus two patrol states. For the dog, state 22 walks west and hands over to 23 at the west end (condition 1); 23 walks east and hands back at the east end (condition 2). The only other transition goes to -1 with status 2 on condition 5 or 6, which is the catch at short range. The cop's states 28 and 29 have the same shape with status 3. The warden lights its cell on condition 19 but carries status 4, which is the spelled-out "Hello?" bubble, not a plain question mark. So the conditions GameLevel.update can raise for the player being seen at 8 cells (3/4), the phone ringing (8/9), being at the phone (10), and noise near the player (20/21) are never consumed by any script. That is the real gap. The engine side seems to exist, and the data never asks for it.

I want to fix this in the script tables instead of special-casing guards in code, since the state/condition/next/status/param format already expresses it. I'll first write the meaning of the conditions and status codes into the comment, because the bare numbers are unreadable. For the dog, a walking state gets a wait-over entry with no target, the catch entry, a noise entry (20 west, 21 east) that jumps to state 0 with "?" for a duration of 20, and the end-of-beat turn. State 0 becomes a barking state (action 2) that can still catch in either direction and returns to 22 when the wait is over. For the cop, 28 and 29 gain a longer-range sighting that shows "!" without catching, the existing catch, and the phone-ringing conditions leading to new states 24 and 25. Those walk toward the phone, still able to catch, and switch to 26 with "Hello?" for 40 on reaching it. State 26 runs action 11 and returns to 28 when the wait ends. The warden's status changes from 4 to 1 with its 250 kept.

I'm ordering entries with the catch before the noise and phone reactions, and the beat turn last, assuming conditions are checked in list order. I need to confirm how update picks between several true conditions. The unused idle slots (dog 0, cop 24–26) must stay within the sizes given to idle(24) and idle(30). They do.

Separately, the item at {23, 31, G} is in the wrong place. It moves to {23, 44, U}, placed after {20, 52, U} in the table. Since items are emitted in table order, I should check whether anything indexes items by position.

The movement check in the canvas code changes alongside this. The floorRight == 4 cell lookup now runs before the hotspot 5 block is applied, so blockingCell is still set there. A test should load the generated level and check the new script entries. In play, a dog near the player making noise should bark and then resume, and a ringing phone should send the cop to answer and return to his beat. The warden should show "?" on relighting.